The author feed loader no longer lines up with the shared code that the other feed loaders use. It imports a different string-helper class and uses older names for the API host, the feed's query setter, the request URL setter and the JSON-array-to-strings helper. As a result it fails to build alongside the rest. It should use the same helpers and accessors as the magazine feed and the base loader, so all feeds build and behave alike.

AuthorFeed builds its URL with Strings.appendPaths on a Uri.Builder, using ApiConfig.scheme and ApiConfig.host. In fetchFeed it tags a fresh Feed through setKey(getFeedInfo()) and puts the key URL into RequestConfig through setBody before sending a GET. It turns the "hL" array into a list through a helper reached as q.f, a name that is unclear. The base FeedLoader and MagazineFeed are moving to one Strings in com.pelneto.helpers, ApiConfig.authority, Feed.setQuery, RequestConfig.setUrl and MiscUtils.jsonArrayToStrings. So this class has to follow, or it will stop compiling against them. Putting the URL in setUrl also fits better than setBody, since this is a GET and a body is the wrong place for the address.

I'm keeping the behavior as it is and only repointing names. The path segments stay the same, and so do the GET method, the early return when Strings.isNetworkAvailable() is false, and the optional scM handling. One thing needs a look: the shared Strings in the base loader calls isOnline(), while this class calls isNetworkAvailable(). I need to confirm the unified class still offers that method, or switch to isOnline. A test should check that the built URL uses the configured authority and the api/v2/authors/hashes/published/get path. It should also check that the request carries the key as its URL with method GET, and that the hashes from "hL" come back in order.